The banner adapters do not agree on what they implement. Each one uses its own names for the same hooks, for example for reloading, for building a click handler, for the per-item text and for the real item count. The banners also show each item's title where they should show its image. I want every banner adapter, including the game recommendation banner, to follow one consistent contract and to display item images. That makes new banners straightforward to write.

The game recommendation adapter currently overrides requestData, getClickListener, getTitle and getRealCount, and it reaches the pager through getBannerPager. The base banner adapter contract is moving to one set of names for every banner: refresh, createOnClickListener, getImageUrl, getItemCount and getPager. So this adapter has to be renamed with it, along with the game center, achievement and category banners. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming outright. The only real behaviour change is that the per-item string now comes from each game's getImageUrl instead of getTitle, since the pager renders images. The game model probably needs that accessor, which I still need to confirm.

The guards stay as they are. When data is null or games is empty there is no click listener and the string is empty, so neither modulo ever divides by zero. getItemCount still returns 0 for null data, and auto-scroll still starts only when there are more than one game. The listener index now wraps by getItemCount. The nearby comment still says "title" and deserves a wording fix. A test should check that an empty or null list gives no listener and an empty URL, and that a large pager index maps to the image URL of the game at index modulo the list size.